The main MIDlet class is very hard to follow because its fields, state constants and navigation methods are named after the wrong things. The `Pet` model is held in a field called `audio`, the pet view is `menuScreen`, the menu is `feedScreen`, the feed game is `settingsScreen`, and "Exit" is called the timer screen. Other screens keep calling `enterFeed()` when they mean "go back to the menu". Names should match the screen or object they refer to, with no change in behaviour, so the navigation can be read and changed safely. Test helpers that look up MIDlet fields by name must keep working.

Right now the state machine in `changeState`'s run body works, but every name in it is off. `audio` is a `Pet`, `dataLoader` is a `Level`, `shopScreen` is a `PetInfoCanvas`, `statusScreen` is a `ShopCanvas`, `foodScreen` is the help canvas, `bathScreen` is the communicate canvas, and `minigameScreen` and `playScreen` are the bounce and strength games. The state constants follow the same wrong labels: `stateMenu` leads to the pet view and `stateFeed` to the menu. The labels on the menu cases in `PetMenuCanvas` ("Pet Info", "Play", "Exercise", "Help", "Exit") show what each screen really is. So I rename every field, constant and `enter*` method to match what it holds or opens.

I keep each constant's integer value tied to the same screen. `statePet` takes 1 where `stateMenu` was, `stateFeed` takes 2 where `stateSettings` was, `stateMenu` takes 8 where `stateFeed` was, and so on. Value 7 stays unused, as it is now. I could renumber them in order, but keeping the numbers means any code outside this file that compares or stores the state number still works. I don't think anything does, but it is safer not to check on that here. The change is only names. Every branch keeps its order of purge, release and load calls.

The main risk is that several method names are reused with a new meaning. Today `enterFeed()` opens the menu and `enterMenu()` opens the pet view. After the rename, `enterMenu()` opens the menu, `enterPetScreen()` opens the pet view, and `enterFeed()` starts the feed game. The same is true for `enterPlay` and `enterShop`. A caller I forget will still compile and will quietly land on the wrong screen. So I have to update every caller outside this file. That means the "back" paths in `Game`, `FeedGameCanvas`, `BounceCanvas`, `StrengthGameCanvas`, `TrainingScreen`, `PetCommunicateCanvas` and the shop's key handler, which should all call `enterMenu()`. It also means the soft keys in `PetCanvas`, and each case of the `PetMenuCanvas` switch. After that I still need to search the whole project for any remaining `enter*` or `showTimerScreen` uses.

The two games that swap names do not share an API, so I have to keep them separate. `BounceCanvas`, now `playScreen`, uses `isPurged()`, `start()` and `overlay`. `StrengthGameCanvas`, now `exerciseScreen`, uses `isResourcesPurged()`, `startGame()` and `background`. The same goes for `PetCanvas` versus the other canvases: it uses `areResourcesPurged()` and needs `tickAnimation`/`startThread`. In `releaseScreensExcept`, each guard has to check the state that belongs to the screen it purges. The exit branch keeps its null checks, because it can be reached through `suspendGame()` before all screens exist.

`PlatformTest` gets the `Level` instance by reflection, using the field name `"dataLoader"`. Renaming the field to `level` breaks that lookup at runtime, not at compile time, so the test has to change to `"level"` in the same step. Other tests or tools that read fields by string name probably need the same check.

For tests, the platform test should still find the level through `level` and climb the ladder. Beyond that, a good test takes each menu entry in `PetMenuCanvas` and checks that the current display is the right canvas type. Pet Info should open `PetInfoCanvas`, Feed `FeedGameCanvas`, Play `BounceCanvas`, Exercise `StrengthGameCanvas`, Shop `ShopCanvas`, Communicate `PetCommunicateCanvas` and Help `PetHelpCanvas`. The test should also check that leaving each mini-game returns to `PetMenuCanvas` and that the left soft key on the menu returns to `PetCanvas`. That pins down the reused-name hazard directly.